Rows in the lazy list drawn by ItemListContent have no content of their own. Each row is drawn as a bordered surface, but nothing inside it says which item it is. A regular row should show its id as text inside its surface. Nothing defines what the trailing special row should display, so it should stay empty rather than show a made-up label. Without this, the list renders frames the user cannot tell apart.

ItemListContent works out a row's id, its selection state and a remembered click action, then draws the row as a bordered surface. That surface needs a two-argument composable body that takes a composer and a changed int. ItemContentLambda already serves as the shared content lambda for this screen, picking what to draw by classId. It implements the three-argument and Function4 shapes, but it cannot act as a two-argument body, and it does not carry a row id. So the surface has nothing to put inside it.

Rather than write a new class, I'll give ItemContentLambda one more constructor taking the row id and whether the row is the trailing special one. It will call super(2), use classId 4, which the class treats like any other nonzero classId, and leave the other fields null or zero. The class then also implements Function2, and its two-argument invoke draws the id through TextKt.text using String.valueOf(rowId), the empty modifier and the passed-in UiComposer, then returns Unit. For the special row I can't find anything that says what it shows, so it draws nothing rather than a guessed label. That choice should be flagged in a comment.

The other shapes and constructors stay as they are. The risk is the arity: the existing constructors pass 3, and a Function2 invoke on one of those instances would wrongly draw text, so callers must only use the row constructor for this. ItemListContent still has to create this lambda with the id and the isLastSpecial flag for the last index, and pass it into its surface. A test should check that a regular row renders its id as text, that the special row renders nothing, and that the existing variants behave as before.